Activities look up their views through helpers with opaque names: `$` in some screens and `a` in others. The same cryptic names show up for app context access and for launching activities. This makes the code hard to read and search. The view lookups in this price-editing screen should use the same descriptive helper as the other activities.

In initViews, this activity binds its confirm button, back button, price edit field, min/max price views and the two toggles (dingToggle, dongToggle) through `$(...)`, presumably a generic lookup on BaseActivity. Sibling activities use `a(...)` for the same purpose. The name says nothing about what it does, and two spellings for one operation make grepping unreliable. Elsewhere in this rename effort the shared helper becomes `findView`, alongside renames such as `App.c()` to `App.getContext()` and `a(Class, ...)` to `openActivity`.

Behaviour should stay identical. Each call keeps the same resource id and assigns the same field. The only requirement is that BaseActivity exposes `findView` with the same generic return type as `$` did, so the untyped assignments here still compile without casts. I still need to check whether any other caller of `$` remains before dropping it. No new test is needed beyond compiling and confirming the screen inflates and binds as before.